The app configuration worker still maps a failed configuration download to a failure result with its own inline handler. It does not use the shared config sync adapter that the merged callback adapters provide for that purpose. The worker should use the shared mapping so the logging and failure behaviour live in one place. The adapter tests should then reflect where each mapping is checked.

Today AppConfigurationWorker.createWork downloads the configuration and, on error, runs an inline lambda. The lambda logs a warning through Timber and returns Result.failure(). A comment next to it says ConfigSyncAdapter's non-zero kinds do the same mapping and should replace the lambda once that file is in the build. I am now wiring in ConfigSyncAdapter(1), cast to Function<Throwable, Result>, and dropping the Timber import. The adapter's non-zero kinds probably log as well, but that still needs a check so no log line is lost.

CallbackAdaptersTest currently checks two things in one test: that ConfigSyncAdapter(1) turns an IOException into a failure result, and that ContextBundleAdapter(0) returns an empty list. Since the worker now owns that mapping, the worker-side assertion belongs with the worker's tests, which I expect to be BackgroundWorkTest. I would confirm it covers the failure result there. This test then keeps only the empty-list case, gets a matching name, and loses its ListenableWorker import. The class comment should point readers to where the config worker's mapping is tested.